The My Rewards screen has three bugs around withdrawals. First, when the rewards request is refused, the server's message shows, but the Alipay, WeChat and bank card rows still open their dialogs as if data had loaded. Those taps should do nothing until the rewards arrive. Second, after binding an account the package list reloads with nothing highlighted. Confirming should then ask the user to pick a package ("请选择提现套餐"), not reuse the earlier choice. Third, clearing the card in the bank card dialog should leave no withdrawal type, so confirming prompts "请选择提现类型". Each of these can submit a withdrawal the user never chose.

On a refused reply (code 500 with a message), the screen already toasts the message and leaves the balance at "0". But the account click handlers on band_ali_tv, ali_layout, band_weichat, weichat_layout and bankcard_layout don't seem to check whether any rewards data exists. So they open binding or selection dialogs built on nothing. I'll guard these handlers on the loaded rewards so a tap is a no-op until a successful reply. The refused-reply test can then tap all five ids and assert that ShadowDialog.getLatestDialog() stays null.

For the package selection, I suspect the chosen package lives in a field that survives the reload triggered by a 200 from withdrawal/updateAliWxPayAccount. The rebuilt rows come back unselected while the field still points at the old package. The fix is to clear the remembered selection whenever the package list is rebuilt, so what the user sees and what btn_confirm submits always match. Re-highlighting the old package after reload is the alternative, but the id may not survive a reload, and an explicit re-pick is simpler to reason about. The binding test should select row(1) before binding, confirm after the reload and see "请选择提现套餐", then tap row(1) again and check it is selected.

The bank card case is the same idea for the withdrawal type. After a successful card withdrawal (type 3 with a bankId), reopening the dialog, tapping the row again and pressing tv_bottom should leave no card. In that state the type must reset too. Otherwise confirm would still send withdrawalType 3 with no bank, instead of toasting "请选择提现类型". I'll reset the type whenever the card selection ends up empty, and not only when a different account row is tapped.

Edge cases to keep in mind: the selected highlight on ali_layout and weichat_layout should stay consistent with the cleared type, and the success toast "提现申请已提交" path must still work. Sibling screens are getting the same "taps wait for data" treatment, so the approach should stay uniform.